The Environment class still uses the old ways of reaching stored settings and the application context, but those access points have moved. Elsewhere the code now calls UserStorage.getSettings() with explicit getters and setters, and AppContextHolder.applicationContext. Environment should use the same accessors. Until it does, this file is out of step with the rest and probably won't build. Behaviour must stay the same: stored custom host and protocol still win over the manifest defaults.

Today Environment reads and writes the custom host and protocol through property syntax on UserStorage.settings, such as settings.customHost and settings.customProtocol. Its lazy env is built from AppContextHolder.context. Other callers across the app are moving to UserStorage.getSettings() with explicit methods like setSubdomain and getSubdomain, and to AppContextHolder.applicationContext. So the old forms here probably no longer resolve. The fix is mechanical. The protocol and host setters call setCustomProtocol and setCustomHost on getSettings(). createEnv reads getCustomHost() and getCustomProtocol(), falling back to ENV_HOST and ENV_PROTOCOL from the manifest metadata when they are null. The lazy env uses applicationContext.

I keep the logic exactly as it is. Stored values still take precedence, the env is still created once per process, and the setters still assign the field before persisting. The getters must keep returning nullable values, or the elvis fallback would never run. I should check that the settings class really exposes these four methods under these names, and that nothing else in the project still uses UserStorage.settings or AppContextHolder.context. A test should pin down two things. A stored custom host or protocol must override the manifest value. With nothing stored, the manifest values must be used.